On phones set to a locale that uses non-Latin digits, such as Arabic or Persian, the PIR schedule start and end times are written with those native digits. The device needs plain "HH:mm:ss" text with ASCII digits, so these schedules end up wrong or unusable.

In SettingPIRJsonActivity, the click handler builds m_StartTime and m_EndTime with String.format("%02d:%02d:%02d", ...), taking hour and minute from the strStart and strEnd pickers and always using 0 for seconds. That overload of String.format uses the default locale. For locales whose number formatting swaps in their own digit characters, %02d can produce non-ASCII digits. The strings then go straight into StructUserId through setStTime and setEdTime, which is probably a wire value the device parses, not text for the user.

The fix is to pass a fixed locale to both format calls. I'll use Locale.ENGLISH, which means importing java.util.Locale; Locale.ROOT or Locale.US would do the same job. Changing the default locale or building the string by hand would be worse. A test should set an Arabic default locale and check that 9:05 still gives "09:05:00" for both start and end. Other locale-sensitive formatting in this file still needs a look.